The forum board test is flaky. After opening the "经验分享" board it waits only for the notice "分享有礼" to appear, then reads the topic rows right away. The topics may not be loaded yet. The test should wait until the notice and both topics are present, in the expected order, before it passes.

Right now the test opens the board through `board(main, "经验分享")` and waits until the board's texts contain "分享有礼". Then it calls `rows(board, R.id.rv_group)` once and indexes rows 0 through 2. The notice and the topic list probably arrive through separate async loads. So the notice can be on screen while the topics are not, and `rows.get(1)` or `rows.get(2)` fails or throws an index error.

I'll drop the notice-only wait and put the whole row check inside `AppRun.waitFor`. The lambda re-reads the rows on each poll and first requires `rows.size() > 2`, so indexing can't throw while the list is still filling. It then checks the notice, then the newest topic, then the older one. A comment will record that this order is the one expected. Waiting on the row count alone would not be enough, because the order has to hold as well. The intent-extra and title assertions don't depend on loading, so they stay as they are.